Nothing checks that a payment code picked from the photo album is handled the same way as one caught by the camera. Under the test runner the album path cannot even be tried: the stock image lookup returns a blank picture, so decoding never sees a code. I want a test where the user opens 扫一扫, taps 相册 and picks a merchant code printed black on yellow paper. It should land on the same pay-type screen a live scan reaches, with the right amount. Real merchant codes often sit on coloured stock, and the album path should not quietly differ from scanning.

The existing tests drive CaptureActivity the way a camera scan would. The 相册 button instead starts a gallery intent and waits for a result carrying a Uri. The activity probably turns that Uri into a bitmap through MediaStore.Images.Media.getBitmap and then decodes it. Under Robolectric that call hands back a blank bitmap, so any test of the album route would fail for the wrong reason, or never get past decoding.

The smallest fix that leaves production code alone is a Robolectric shadow for MediaStore.Images.Media. Its getBitmap reads the file behind the Uri with ImageIO, pulls the ARGB pixels and builds a real Bitmap with Bitmap.createBitmap in ARGB_8888. I could make the decoder injectable in CaptureActivity instead, but that reshapes production code only to suit a test. It would also skip the real Uri-to-bitmap-to-decoder path that I want covered. The shadow is a nested class applied only to this test through @Config, so other tests keep the default behaviour.

The photo is built in the test. QRCodeWriter encodes "SHOP-0001" at 500 by 500, dark modules are drawn as black, and the background is 0xFFFF00 rather than white. That pins the coloured-paper case: yellow is bright, so a luminance-based binarizer should still split it from black. If decoding fails, the album path's conversion to luminance needs a look, not the test. The image goes to a temp PNG, and its file Uri is sent back to the capture activity with shadowOf(capture).receiveResult against the gallery intent caught by host.waitForNextStart.

What the test pins down is the end of the route. After a successful album pick, the next activity is FKChoosePayTypeActivity and its "money" extra is "880". That amount probably comes from the test host's merchant lookup for SHOP-0001, so I still need to check that the fake backend answers that code the way a scanned merchant code is answered.